The replace prompt has two small faults. When renaming is not allowed, the rename buttons are greyed out but the second file name field still looks active. And a file's detail line can begin with a stray ", " before "modified on" when nothing comes before the date. Both should look right.

When the intent carries "fnoren" set to true, AskReplace disables askreplace_rename and askreplace_renameauto. It leaves askreplace_filename2 enabled, so the screen still invites an edit that can never be used. In the detail text, the code builds a string s and, whenever fdTime is nonzero, always appends ", " before the modified_on text and the formatted date. If s is still empty at that point, probably because no size part was added, the line starts with a comma.

For the first fault, I disable askreplace_filename2 in the same "fnoren" block as the buttons. That way the three controls are always enabled or disabled together. For the second, I append the separator only when s is not empty. I prefer this to trimming a leading comma afterwards, because it keeps the date part unchanged. The case with an fdTime of zero stays as it is. A test should check that with "fnoren" set, askreplace_filename2 is disabled. It should also check that a file with a time but no earlier detail text shows the date with no leading separator.